Picker results get routed to the wrong handler. A photo taken with the camera is processed as a gallery pick, and a gallery pick is processed as a camera result. Each request code should reach its matching handler so photos from both sources work.

ResultDispatchThread sends request code 91 to owner.handleCameraResult and 90 to owner.handlePickResult. The doc comment describes the same mapping. Going by the swapped results in the task, PicturePicker uses 90 for its camera request and 91 for its gallery pick, so the routing is inverted. I'd like to confirm those codes where PicturePicker starts its intents. Because of the swap, each handler parses an intent it wasn't built for. I'm fixing the dispatcher rather than renumbering the requests in PicturePicker, because the dispatcher is the side that disagrees with the sender.

The early return for codes other than 90 and 91 is correct and stays as it is. The progress dialog is still closed through the owner's handler after one of the two handlers runs. I'll update the doc comment to match the corrected mapping. A test should check that code 90 reaches handleCameraResult only, 91 reaches handlePickResult only, and any other code calls neither.